The screens that draw text and read the app theme refer to the text-drawing component and the theme class by short, meaningless names, `zo3` and `iz1`. History, dice, players, lucky, game, the category list and the shared label helpers all use them. A reader can't tell from a call site that it draws a line of text, or that the value cast after consuming the theme local is the app theme. I want both to have descriptive names everywhere they appear. Nothing should render or behave differently; the goal is code people can read and change safely.

In the history screen, the theme comes from `composer.consume(kz1.a)` cast to `iz1`. Every label is then drawn with `zo3.b(...)`, which takes a long positional argument list ending in a style such as `theme.b.h` or `theme.b.k`, the composer, and three flag ints. The dice, players and lucky screens do the same. So do the `render`, `launch` and `Label` helpers in `CoroutineLauncher`, `label` in `GameScreen`, `line` in `ListSlots` and the Java `ItemLambda`. The only problem is naming: `zo3` and `iz1` say nothing about what they are.

I could wrap `zo3.b` in a friendlier helper, as `label` and `line` already do locally. That would add one more indirection and still leave the class name at the root. Renaming the text class to `TextComposable` and the theme class to `AppTheme` keeps every call site identical apart from the qualifier. The argument order, the flag values (131068, 131066, 262140 and so on) and the `kz1.a` local all stay the same, so there is no room for a behaviour change. I'll leave `kz1`, and the inner fields `a`, `b`, `h`, `k`, `s`, `w`, alone for now. Renaming those too would widen the change and mix concerns.

Both Kotlin and Java files use these classes, so every reference has to move at once. Any file I miss simply won't compile, which makes the sweep self-checking. Some of the other callers still need a look to be sure. After the rename, a search for the old names should come back empty. No new test is needed. The existing UI tests that find nodes by tags such as `history_game_$index`, `history_turns_$index`, `history_turn_${index}_$turn`, `dice_value` and `players_hint` should pass unchanged. That confirms the text, colours and styles are untouched.